The hand-written binder for the result receiver uses bare numbers for its transaction codes: 1 for the result call and 1598968902 for the interface query. A reader cannot tell what these values mean without looking them up, and the sender and receiver could drift apart without anyone noticing. The codes should read as the platform's named transaction codes, with wire behaviour unchanged.

Right now `onTransact` switches on the literal 1, enforces the "android.support.v4.os.IResultReceiver" descriptor, reads the result code and bundle, and calls `onResult`. For the literal 1598968902 it writes the descriptor string back. The proxy's `onResult` calls `remote.transact(1, ...)` one-way. These numbers equal `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, so I can swap in the constants without changing what goes over the wire. I also update the proxy's doc comment so it says "first call code" and no longer "code 1".

I could instead declare a private constant on the stub, but the code already imports `IBinder` for `FLAG_ONEWAY`. Using the platform names ties both sides to the same source. Switch cases need compile-time constants, and these are static final ints, so the switch still compiles. The default branch and the null-bundle path are unaffected.

This matches the literal cleanups elsewhere, such as `MODE_PRIVATE` and `Color.WHITE`. A test should check that a parcel sent through the proxy reaches `onResult` on a local stub with the same result code and bundle, and that an interface query returns the descriptor.